After a Wi-Fi connection failure or a Thread network join failure in the pairing ping-pong step, the UI state can still show isSuccess as true from an earlier step. The screen checks isSuccess before it checks which step failed, so it can wrongly treat a failed pairing as successful. Both failures should clear the success flag.

PingPongReducer.apply builds each new PairingPingPongUIState by copying the previous one. The ConnectWifiFail branch sets isLoading to false, isConnectWifiFail to true, and the error message and pairingError. PingPongErrorTransform sets isLoading to false and isJoinedThreadNetworkFail to true. Neither branch touches isSuccess, so any true value left by an earlier transform carries through the copy. The screen reads isSuccess first, so a failure can be hidden behind a stale success. The fix is to set isSuccess to false explicitly in both failure branches. That keeps the change local to the reducer and avoids reordering the screen's checks. I also update the doc comment so the contract is stated.

I leave PingPongNoOpTransform, which handles Bluetooth disconnect, as it is. Whether it should also clear isSuccess probably deserves a separate look. A test should start from a state where isSuccess is true, apply ConnectWifiFail and then PingPongErrorTransform, and assert that isSuccess is false while the failure flag and error fields are set. The navigation tests being extended around the pairing graph are a likely place to exercise this end to end.